The big multi-case suspend lambda dispatcher carries, inline under case 22, the whole effect that announces sign-in and sign-out changes ("Welcome in, …!" and "Signed out successfully!"). That logic is hard to find, read and maintain among unrelated cases. It should live in its own unit, while the dispatcher keeps exactly the same announcement behaviour when case 22 is hit.

Right now case 22 of MultiStepSuspendLambda2 is a hand-rolled state machine. It casts firstArg to the n76 host, secondArg to MutableState<AuthState> and thirdArg to MutableState<Boolean>. At label 0 it logs, then branches. A SignedInState that has not been announced suspends on n76.b with the welcome message and sets the flag true. A SignedOutState that was announced suspends with the sign-out message and clears the flag. Labels 1 and 2 resume after the suspension and set or clear the flag respectively. Any other label logs the "call to 'resume' before 'invoke'" error and returns null. All of this sits inside one `when`, which is the readability problem.

I'm moving the body into an EffectBlock, built with the same three captured arguments and the case index 22. Case 22 then just invokes it as a Function2 with this as the continuation. I prefer this over a private helper method inside the class because the label bookkeeping shares `label` with the host lambda. A separate suspend block owns its own state. The catch is that EffectBlock has to handle index 22 with the same casts, messages, flag updates and resume-error path. Other files need changing for that, and its constructor signature still needs a look. The invoke result is returned directly, so COROUTINE_SUSPENDED should propagate. A test should drive both transitions and check that each message appears once. It should also check that repeated signed-in states don't re-announce and that the flag ends up correct after resumption.